The name `tripStartDetector` is used for two different things. On `TripManager` it is the `TripStateMachine`. Inside the state handlers' config it is the detector that classifies trip type and provides `getDetectedTripType`. Neither object detects trip starts, so code like `tripStartDetector.tripStartDetector.startTrip2(...)` is hard to read and easy to misuse. The fields should be named for what they actually are, with no change in behaviour.

Today `TripManager` holds a public `TripStateMachine` field called `tripStartDetector`. The state handlers reach a second, different object through `config.tripStartDetector`: it receives `onGps`, `onMotion`, `startTrip2` and `stopTrip(null, false)`, and `TripManager` reads `getDetectedTripType(false)` from it when building a snapshot. `config` probably is, or mirrors, the state machine, because `TripManager` reaches the same objects as `tripStartDetector.tripEndDetector` and `tripStartDetector.tripStartDetector`. A comment in `TripManager` already calls the inner one "the trip-type detector". The names fell out of step with the roles, so the doubled chain says nothing useful. I will name the outer field `tripStateMachine` and the inner one `tripTypeDetector`. That makes the call sites match their job, and it matches the existing comment about the end detector and the trip-type detector. Keeping the names and adding more comments would leave the confusing chain in place. Renaming the classes is not needed, because the fields are the misleading part.

This is a pure rename. Every handler must switch together: `MaybeInDriveState`, `InDriveState`, `DriveEndingState`, `DriveEndingByWalkingState` (including its comment), the two ready-for-drive states and `AutoDetectionOffState`. `TripManager`'s partial-trip replay, snapshot and `onPartialTrip` code must switch as well. The `TripManager` field is public, so I still need to check for callers outside these files. Compilation catches any missed reference. The existing tests for partial-trip replay and snapshot trip type should pass unchanged.